When I tap a finished picture on My work's finished page, the app drops me into the painter. That painter has nothing left to fill in. A finished work should open its finish screen instead, so I can see and share the completed picture. Unfinished works should keep opening the pixel or path painter as they do now.

Right now startPainting in ItemOpener chooses the target from resType alone. Type 2 goes to PaintPixelActivity and every other type goes to PaintPathActivity. It then puts the item under "data_item" and the source under "enter_from". It never checks whether the work is complete, so a finished item from My work ends up on a canvas with nothing to paint. PaintWorkItem already carries isFinished, so I can branch on it at this single entry point instead of making each painter detect completion and redirect itself. That would cost an extra activity launch and a flash of the canvas.

I'll turn the choice into a when. isFinished is checked first and goes to PaintFinishActivity, whatever the resType, so a finished pixel work also gets the finish screen. After that come resType 2 to pixel, and the rest to path. I still need to confirm that PaintFinishActivity reads the same "data_item" and "enter_from" extras. The doc comment should state the new rule. A test should open a finished item through ItemOpener and assert the started intent targets PaintFinishActivity. It should also check that unfinished pixel and path works still reach their painters.